The app's shared preferences config has no way to ask for the saved account or the saved calling code under those names. It also has no place to remember, for as long as the process lives, when the alarm message list was last pulled to refresh. The session and alarm-list code needs all three.

AppConfig today stores the account under the "username" key through getUsername/setUsername, and it also has getCountryCode for the phone login. The new session code reads the saved account through getAccount and builds a UserEntry from it, and other callers probably want getAreaCode. I'd rather not add new preference keys, because then the same value would sit in two places and could drift apart. So getAccount just returns getUsername and getAreaCode just returns getCountryCode. Every login writes the same key, so both names always agree.

The alarm list's last refresh time is not a preference. It should reset when the process dies. A public static long XRefreshViewLastRefreshTime on AppConfig is the simplest home for it. It starts at 0, which the pull-to-refresh view probably treats as "never".

A test should check that getAccount equals whatever setUsername saved, and that getAreaCode equals getCountryCode, including when nothing has been saved yet.